The import deep-link handling (action "110") in the business card main activity is hard to follow. The callback that ends an import attempt is triggered through a generic method name that says nothing about what it does, and the import alert dialog is shown through a helper that lives on the fragment base class even though an activity calls it. Call sites should read clearly, and behaviour must stay the same.

Today, when the deep-link action is "110", the activity builds a ForwardingCallback (tag 18) and calls proceed() on it in three places: when the context is no longer valid, when there is no pending import URI, and when the URI's last path segment does not end in ".planwiz". When the repository already has designs, it shows the import alert through BaseFragment.showAlertDialog and attaches a DismissListener that forwards to the same callback. The name proceed() hides what actually happens, which is probably a deferred refresh of the screen, and reaching into BaseFragment for a dialog utility from an activity couples the two for no reason.

I will switch all three direct calls to scheduleRefresh() and route the dialog through ViewUtils.showAlertDialog with the same title, subtitle, button text, cancelable flag and BusinessCardCallback. The DismissListener path, the ImportCallback handed to ImportDialogs, and the AppConfig reset are left as they are. This only works if ForwardingCallback really exposes scheduleRefresh with the old behaviour and ViewUtils has a showAlertDialog with the same signature that still returns a DialogFragment, so the null checks on the prompt and its dialog still make sense. Both need a look, along with every other caller of the old names. The same cleanup renames ReminderTagHolder to Reminder in the planner fragment. A test should confirm that an invalid context, a missing URI and a non-".planwiz" file each still trigger the refresh exactly once.